In the single-skill screen, the VIP banner slides further down each time VIP status is re-checked. It gets pushed down by one more status-bar height every time the VIP observation runs: once on initial data load and again on every code-15 event. The banner should sit exactly one status-bar height below its layout position and stay there no matter how many refreshes happen.

In observeVip, the branch that adjusts vipView reads its MarginLayoutParams and adds DensityUtils.getStatusBarHeight(getContext()) to topMargin. Because this adds to whatever margin is already there, it is not idempotent. observeVip is called from initData and again on each code-15 event, so the offset builds up. Setting topMargin to an absolute value instead would mean hard-coding or caching the XML base margin. I'd rather keep the additive form and guard it with a per-view boolean, vipMarginApplied, that flips to true after the first addition.

The flag has to be reset to false where vipView is looked up with findViewById. That matters if the view is inflated again, for example on fragment view recreation, because the fresh view starts with its XML margin and needs the offset again. setLayoutParams can still run unconditionally. A test should call observeVip's VIP branch several times and check that topMargin equals the base value plus exactly one status-bar height. After view recreation it should be base plus one height again.